Two starts that overlap can collide. If the same case is started twice in quick succession, both starts get past the "already in session" check. That check only looks at hearings that are already registered, and a case is registered only after its move to IN_HEARING succeeds. Two different cases can also be convened into the same courtroom at once, because a room counts as busy only when a registered session sits in it. Overlapping starts of one case, and overlapping starts that want the same room, should be refused cleanly with the existing failures so that hearings never double up.

Today the start method refuses a case only when sessions already contains it. The comment there says why that is not enough: a case enters sessions only after its transition to IN_HEARING succeeds. Between the call and that point there is a stretch of asynchronous work: loading the case, choosing and booking a room, querying retainers and seating everyone. A second start for the same case during that window sees nothing in sessions and goes ahead. The courtroom check has the same gap. isSitting looks only at registered sessions, and its comment admits that starts still gathering players are not counted. So two cases can both pick the same room in chooseRoom and both book it.

I want in-flight state tracked alongside sessions. For cases, a concurrent set of case ids claimed at the top of the start method does the job. Adding with `!starting.add(caseId)` makes the check and the claim a single atomic step, so two callers cannot both pass. The claim must be released however the start ends. That includes the CASE_NOT_FOUND path, a storage error turned into a result by the `handle` stage, and success. So I release it in a `whenComplete` at the very end of the chain. Once it succeeds, sessions holds the case, so dropping the claim then leaves no gap. Because of the extra stage, Java may fail to infer the type of the `storageFailure` call, so I give it an explicit `<CourtSession>` type argument.

For rooms I do the same in convene, right after a room is chosen. I add its id to a claimed set, and if it is already there I fail with COURTROOM_IN_USE. I also make isSitting consult the claimed set, so chooseRoom avoids rooms that another start holds. The atomic add in convene is still the real guard, because chooseRoom's check and the claim are separate steps. The release goes on the whole `book(...).thenCompose(...)` chain, so a failed booking, a missing judge or a failure while seating all free the room. I considered marking a pending session inside sessions instead. That would change what sessions means to every other reader, so separate sets are less invasive.

There is one edge to watch. The early returns in convene before the room is chosen never claim anything, so they must not release anything either, and they don't. The order of operations matters too: the room is released only after seatEveryone finishes. I am assuming the session is registered inside that chain, so the room stays covered the whole time. I should confirm that.

Tests should cover several cases. Two concurrent starts of one case where the first is held mid-flight: the second gets ALREADY_IN_SESSION. Two cases asking for the same room concurrently: one gets COURTROOM_IN_USE. After a start fails, whether from storage or case-not-found, the same case and room can be started again.